The plasma transport hook classes each name the same lifecycle callbacks differently: setupEquations/finishEquations/setupVariables in some, other names in others. The framework should find these callbacks by one consistent set of names, so features behave the same and new hooks are easier to write.

IonPowerSetup implements both ModelHook and PhysicsHook, but its callbacks are called setupEquations, finishEquations and setupVariables. Sibling classes use other names for the same three roles. EedfVariables has defineEedfSources, defineLambdaAndTd and defineAllVariables, and BaseFluxFeature has assembleFluxIntegrals, prepareModel and initModel. The hook interfaces are being brought to one vocabulary: defineEquations, finish and defineVariables. Once they are, the current method names here probably no longer implement anything, so the class would stop compiling or its callbacks would never be called.

I only rename the three methods in IonPowerSetup. Bodies and signatures stay as they are: the ebarconst check in the equations method, the empty finish body, and the charge and power-density expressions in the variables method. Putting adapters in the interface would keep two vocabularies alive, so I don't. Every other ModelHook and PhysicsHook implementer has to be renamed at the same time, along with the FeatureHook-side methods such as getFeatureHooks, getPhysicsHooks, setDefaults and defineParameters. I still need to check every call site. A test should confirm that IonPowerSetup's defineEquations and defineVariables actually run when the model is built, including the path where ebarinit equals "0".